On the video detail screen, switching clarity to high ("gaoqing") or ultra ("chaoqing"), or enlarging the player, which also tries the ultra stream, crashes the app when the current video has no mp4 URL. That happens for intros that come with only one stream entry. The crash takes down the whole screen for a user who only tapped a clarity option. When there is no base URL, switching clarity should do nothing: no alternate stream is started and the app keeps running. Videos that do have an mp4 URL should keep switching exactly as they do now.

Today each clarity switch does the same thing. The gaoqing handler, the chaoqing handler and the enlarge path under `enlargeCount<=1` pause or read `videoview.getCurrentPosition()` into `mCuttentPosition`. Then each builds the alternate URL by cutting the last 13 characters, "1/mp4/1_1.mp4", off `mp4_url` and appending "2/mp4/1_1.mp4" or "3/mp4/1_1.mp4". Each result is already checked for null and for containing "http://" before `videoview.setVideoPath` is called. But the `substring` call on `mp4_url` runs before that check. When `mp4_url` is null, which probably happens for an intro that supplies only one stream entry, the call throws a NullPointerException.

The simplest fix that fits the guards already there is to make the derived URL null whenever `mp4_url` is null. The existing `!= null && contains("http://")` condition then skips playback with no other change. I prefer this to an early return or to wrapping each handler. The code around the URL build, such as hiding `video_claritybg`, pausing and saving the position, stays exactly as it is. The only difference is that no new path is set. The comment that currently says `mp4_url` must be set should instead say that with no base URL there is no alternate stream and nothing is played.

There are four call sites and all need the same guard: one gaoqing site near the top, a second gaoqing site, the chaoqing clarity handler, and the chaoqing enlarge path that sets `ischaoqing` so onError can fall back. One edge case remains. A non-null `mp4_url` shorter than 13 characters would still fail in `substring`. The comment already assumes the URL ends in the expected tail, and I am not widening the fix to that case. Whether the video stays paused after a skipped switch is left as it is now, and is worth a look separately.

A test should cover a video whose `mp4_url` is null. Choosing gaoqing, choosing chaoqing and triggering enlarge should each complete without an exception and without calling `setVideoPath`. A second case should use a URL ending in "x1/mp4/1_1.mp4" and confirm it still switches to the matching "x2" and "x3" variants.